Several activities, among them the multi-sign transfer first-preview screen, pass bare integer literals such as 2131558543 or 2131886126 to setContentView, setTitle, setRightAction and getString. Nobody can tell which layout, string or icon these numbers mean, and they break silently when resource IDs are regenerated. These references should use named R resources so the code is readable and still resolves to the correct resources after a rebuild.

In TransferMultiSignFirstPreviewActivity, onCreate sets the layout, the title and the close icon with raw numbers. The description built from the deposit number does the same, and so does the "rial" suffix on the amount. These numbers are generated resource IDs, and they can shift whenever resources are added or removed. The code may then keep compiling while it shows the wrong text or crashes on a missing resource. I'm replacing each literal with its symbolic R reference: R.layout.activity_transfer_multi_sign_first_preview, R.string.multi_sign_transfer_title, R.drawable.ic_toolbar_close, the description prefix and suffix strings, and the first-preview rial string. I'm keeping the behaviour the same. The U+202B embedding mark stays between the prefix and the deposit number, and the amount is still formatted with Utils.addThousandSeparator before the currency word.

I'm using the names and not a constants class, because R is the mechanism the build already keeps consistent. The same close icon recurs in the second-preview, transaction-history and insurance activities, and the same title recurs in the second-preview activity. Other screens reference a separate R.string_v1 set, so those follow the same pattern. In each case I have to check that the resource I name is really the one the number pointed to. This matters most where two different numbers both mean "rial" on the two preview screens. A test should launch the first-preview activity and confirm the title, the close icon, the description text around the deposit number, and the amount suffix.